The list-rendering dispatcher in SearchListContent still builds its rows from ItemsContent and types its variant-2 payload as FilterGroup. The item content now lives in the player UI package, and the detail data that variant 2 renders is a DramaDetail, not a filter group. The code needs to point at the current row-content class and the correct model type. Otherwise the search and detail lists cannot be built against the current item UI, and a caller that passes drama detail data to the variant-2 constructor does not type-check. Rendering behaviour, including keys and content types, should stay the same.

SearchListContent is a Function1 that switches on a variant field. Two of its branches build an ItemsContent and pass it into scope.s wrapped in h0.e_2 with the id 802480018. The first branch takes a key lookup, a content-type lookup, a Function1 callback, a Context and several MutableState fields. The variant-2 branch reads its secondary field as a FilterGroup. It builds content from the item list, that group, three MutableStates, a Z.d0_2 and the CinemaViewModel, and it passes a null key function. The constructor that sets variant = 2 also declares FilterGroup as its second parameter.

What I need is to render these rows with the ListItemContent from the player UI package. The second argument of its variant-2 constructor is a DramaDetail. So both the constructor parameter and the cast inside the branch change to DramaDetail, and the FilterGroup import goes away. ListItemContent probably declares its state parameters as Z.X_2 instead of plain MutableState. So I cast the MutableState fields (otherState, tertiary, quaternary, mainState) to Z.X_2 at each call site. I expect those instances already are Z.X_2 at runtime, but that still needs a look, or the casts throw ClassCastException. In the first branch the callback goes through joints.Wrap.f1(primary), which I expect adapts the plain Function1 to the shape ListItemContent wants. That is also worth confirming.

Instead, I could widen the stored fields to Z.X_2 or change every constructor signature. But the fields are shared by all variants, and other branches may rely on them being MutableState. Casting locally keeps the change small.

The rest stays as it is: sizes, the ItemKeyLookup with 27, the null key in variant 2, and the h0.e_2 wrapper id. Every caller that builds variant 2 with a FilterGroup has to pass a DramaDetail now. I need to find those callers. A test should build both branches and check that the lazy scope gets the same item count and content types as before. It should also check that no ClassCastException comes from the state casts or from the DramaDetail cast.